After a long press fires on this custom FrameLayout, the very next finger movement cancels it. The gesture then stops being intercepted and reaches the children mid-drag. Once the long press has triggered, the whole gesture should stay intercepted, including moves and moves outside the view.

The intercept handler returns longPressTriggered. On ACTION_MOVE it currently calls cancelLongPress() in two cases: when longPressTriggered is already true, or when the pointer is outside the bounds (x below 0 or above width, y below 0 or above height). Per the comment, cancelLongPress drops the pending runnable and clears the flag. So right after the press fires, any move clears the flag, and the method starts returning false. That contradicts the ACTION_UP branch, which deliberately keeps the flag when the release comes after the long-press timeout.

I'll invert the logic. A move should only cancel while the press is still pending, and only when it leaves the bounds. After the press has fired, moves are ignored. I'm not simply dropping the bounds check, because leaving the view before the timeout should still abort the press.

A test should cover three cases. First, a move inside the bounds before the timeout still intercepts once the press fires. Second, a move outside the bounds before the timeout cancels the press and nothing is intercepted. Third, after the press fires, moves inside or outside the bounds keep onInterceptTouchEvent returning true through ACTION_UP.